The generated Room implementation for the old database still calls the callback hooks by unclear single-letter names (a, b, c). It should call Room's real RoomDatabase.Callback methods, so registered callbacks fire on create, open and destructive migration, and the code is readable.

In AppDatabaseOld_Impl, the open-helper delegate loops over mCallbacks in three places: after a destructive migration, in onCreate, and after opening, where it first calls internalInitInvalidationTracker. Each loop is guarded by a null check on mCallbacks, because the list stays null when no callbacks were registered. Inside the loops the calls go to b(db), a(db) and c(db). Those names do not match the RoomDatabase.Callback API that the surrounding code now uses, which names them onDestructiveMigration, onCreate and onOpen. AppDatabase_Impl is being moved to the real androidx.room types, with mCallbacks and the same callback names, so this file has to follow.

The fix pairs each hook with its own method: b becomes onDestructiveMigration, a becomes onCreate, and c becomes onOpen. I keep the null guards and the loop shape, and onOpen still runs after the invalidation tracker is initialised. The rest of this file probably still needs a look for other short names. A test should register a callback and check that each of the three methods fires exactly once at its matching point.